The content check in the push-notified state returns true when the content notification should be shown, yet its name says the content is missing. Callers, overrides and comments read backwards. The name should match what the check means, with no change in behaviour.

`isContentMissing` asks `downloadManager.downloadBatch(getImageUrls())` for a value and stores it in a local called `contentPath`. It returns true when that value is null or when `pushLogicData.ignoreContentDownload` is set. In `showContentNotification` a true result leads straight into building the notification. So "missing" is the opposite of what true means here: true means we can go ahead. The value from `downloadBatch` is probably a batch identifier rather than a path, so that local name misleads too.

I could invert the boolean so the old name became accurate. That would mean flipping the caller's condition and the `PreShowState` override, and it would risk changing behaviour. A pure rename to `isContentReady` is safer: the logic stays identical. I also rename the local to `batchId`. The `PreShowState` override has to follow the rename, along with its comment, which should say content is reported as ready. The comment in `WaitingForContentState` that cites the method name needs updating as well. Any other callers or overrides still need a search. Tests should pin that the method returns true when `downloadBatch` yields null or the ignore flag is set, returns false otherwise, and that `PreShowState` always returns true.